In CompleteTitleFragment's onCreateView, the inflated root is held in a one-letter variable named `v`. That is hard to read and out of step with the `view` naming used elsewhere, for example in onViewCreated. Give it a descriptive name without changing any behavior.

Right now onCreateView inflates Layout.completeAnimation into a local `v`. It binds CompleteAnimationBinding to it, sets the view model from the CompletedActivity host, sets viewLifecycleOwner as the lifecycle owner, and returns `v`. The short name is the only problem. onViewCreated takes a parameter called `view`, so calling the inflated root `view` here too makes the two methods read the same way. It also makes clear that the value returned is the fragment's root view.

This is a pure rename inside one method body. The local only shadows the fragment's `view` property within onCreateView, and nothing in that method reads the property, so behavior stays the same. I considered dropping the local and returning binding.root. That would change the structure rather than just the name, so I'm keeping the plain rename. The existing comments stay as they are. No test needs to change. Existing coverage that the fragment inflates and binds should still pass unchanged.